The base activity still reads the application data through accessors and static fields that are being consolidated elsewhere. These are getActivities(), sessionInfo, and loginUser. Other screens such as the hand-over and cancel-payment fragments and the print templates now read the logged-in user's data from a single user model, and read the session's screen info from userInfo. This class needs to use the same names so the project builds and every screen sees one consistent logged-in user. It should keep its network-receiver, gesture-unlock and state-saving behaviour.

Right now this activity does four things against AppData. It registers the network receiver when the activity list has at most one entry, and unregisters it once the list is empty. On a home or recent-apps return, if sessionInfo has a non-null screen id, it loads the gesture password for the staff number of loginUser. In onSaveInstanceState it writes loginUser to UserPrefs as JSON. The related fragments and PrintConstant now take staff numbers, user ids and pay lists from AppData.landModel, and shop and screen data from AppData.getInstance().userInfo. The old accessors here are probably no longer available, so this class has to follow the same naming.

The change is a straight rename. getActivities() becomes getActivityStack(), with the same <=1 and <1 size thresholds. sessionInfo becomes userInfo for the getScr_id() check. loginUser becomes landModel, both for the gesture-password lookup and for the persisted JSON. I could keep local aliases to the old names, but that would keep two names for one user object, and an alias could go stale when login swaps the model. I need to confirm the activity stack still has this activity added before the size check in onCreate, because the "includes this activity" comment relies on that ordering.

Edge cases stay as they were. onSaveInstanceState still skips saving when landModel is null. The gesture check still requires both userInfo and its screen id to be non-null. However, landModel itself is dereferenced for getStaffno() without a null check, which could be worth a look. Whatever restores the saved user data later should deserialize into the landModel type, or it will no longer match what is now written. A test should cover a few cases:
- the receiver registers only for the first activity and unregisters after the last is removed;
- the saved JSON round-trips to landModel;
- the gesture unlock triggers only when a screen id is present.